The level menu still relies on `inArea` and `remainingTime` on the canvas, which are placeholder members that always report false or zero. Touch selection in the list and the countdown state never work. The menu should use the canvas's real pointer hit-test and countdown value so that taps and the timer behave correctly.

In the level menu, the drag-selection check calls `canvas.inArea(...)`, and the timer branch reads `canvas.remainingTime`. On MainCanvas, `inArea` is a static stub that always returns false. `remainingTime` is a bare field annotated as used only here, and nothing seems to set it. As a result, dragging over the list never updates `selection`, and the `remainingTime > 0` branch that sets `wasTimerRunning` is never taken. The fix is to switch to `pointerInRect` and `countdown`. `pointerInRect` is the member the other screens (MenuScreen, ChoiceDialog, GameScreen, LevelSelectScreen, GameMenuScreen) are moving to, so the stubs can then be deleted from MainCanvas.

Deleting them is the real goal. Every caller of `inArea`, `remainingTime` and the other stubs must switch over, or the build breaks. Some callers of the other stubs may be in files I have not checked yet. A test should pin down that a drag inside the list rectangle sets `selection` from the pointer's Y offset divided by the row height. It should also check that a positive `countdown` sets `wasTimerRunning`.